When a push arrives while the chemist's home screen is open, the notification badge on that screen keeps its old count. It only catches up when the home screen is created again. For example, a stockist's connect request or an order approval is stored on the device, but the chemist isn't told until they leave and come back. The home badge should recount as soon as such a push is stored, so the chemist sees new notifications at once.

Right now ChemistMainActivity finds `noti_badge` and calls `showCounts()` once in `onCreate`. I don't see anything that calls it again when a push arrives. The messaging service stores each push as a row in tbl_user for the signed-in session. After that it broadcasts a set of badge actions, each with an extra set to "isgetnotifall". One of these is "in.recieved.notification" carrying `IS_PRODUCTAVAILABLE`, which is meant for the chemist's home pages. The home activity never listens for it, so the count goes stale.

I'll reuse the action constant that SearchChemistActivity already exposes, `ACTION_SYNC_FINISHED_Search`. It is probably that same action string, but I should confirm its value and whether the sender sets the default category, since I'm adding `CATEGORY_DEFAULT` to the filter. I won't bring in a new action. On receipt I'll check that `IS_PRODUCTAVAILABLE` equals "isgetnotifall" and only then call `showCounts()`. Other uses of that action carry different extras and must not trigger a recount.

I'll register in `onCreate` and unregister in `onDestroy` rather than pairing with `onResume` and `onPause`. That way a push that lands while another screen is on top still updates the badge before the chemist returns. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag and this is an in-app signal only. Whether the sender's broadcast reaches a non-exported receiver depends on how the service sends it, so I need to check that.

The test should initialise Firebase, deliver a push through the service while ChemistMainActivity is open, and assert that `noti_badge` now shows the new count.